The order-edit tests currently start by launching the order detail screen directly with a hard-coded "orderId" extra of "30002". Real users never arrive there that way: they tap an order row in the order tab. The setup for these tests should reach the detail screen the same way the app does, so the tests exercise the real navigation path and the extras it actually passes.

Right now openSelector builds an Intent for OrderMainActivity by hand, puts "orderId" = "30002" on it, and runs it through Robolectric.buildActivity(...).setup(). It then waits for tv_modify to become visible and clicks it to reach OrderUpdateActivity. The freight and tip screens are covered downstream from there. The catch is that the hand-built intent only matches what the list row sends if I keep it in sync by hand. If the row starts passing extra extras, or a different key, the test would keep passing while the real path breaks.

The project already has a shared OrderTestSupport helper. I'll open the main screen on its order tab, then use openDetail to pick the row under the "待装车" status with waybill "YD202405200002", which should be order 30002. Then I take the resulting detail activity. I'd rather use this than duplicate row-finding code in this class, so all tests navigate the same way. The rest of the flow stays unchanged: await tv_modify, click it, continue to the selector. The class comment should say the path now starts at the order tab's row. A new import for OrderTestSupport is needed. The Intent and RuntimeEnvironment imports probably still serve the other intent-building helper.